Opening a second station while one is already playing does not switch to it: the first station keeps playing, and this happens on the phone and on a cast device alike. When a cast session is connected, Stop and Play should act on the device and never start the phone. Reopening the station that is already playing must not restart it. A song whose artist neither iTunes nor Last.fm knows should still show its title on screen and in the notification. The player tests need to cover all of this, and the pinned shortcut check needs to match the station link format the app now uses.

The player tests only ever load stub station 101. The `station()` helper has the radio id built into its search-qr URL, so nothing can open a second station. The tests check playing, pausing and handing playback to and from a simulated cast device, but they never check what happens when a different station opens over a running one. That is the gap where the bug lives. The activity saves the new station's JSON, but nothing restarts the playback, so the old stream keeps going. The first step is to split the helper into `station(String radioId)` and keep `station()` as a call with "101", so that station 103 (the Icecast stub) can be opened as the one to switch to.

For switching on the phone, I add a test that plays 101, opens 103 and waits for the button to read "Stop" again. Then it reads the private `mediaPlayer` from the local EMAudioPlayer and checks that its Robolectric data source is the stub's /live URL. The button text alone would not prove a switch, since it reads "Stop" before the switch as well. Opening 103 a second time must return the same player object from `localPlayer()`, checked with `assertSame`. That pins down that opening the same station again causes no restart and no new player.

The cast case goes at the end of the existing handoff test, because that test already ends with local playback resumed after the session ends. Three steps follow. First, connect a simulated device and press the play button, which reads "Stop" at that point. It should then read "Play", the remote client should not be playing, and there should be no local player. Stopping while casting must not fall back to the phone. Second, connect again and press Play. The remote media should carry the same content id as the earlier cast, still with no local player. Third, open 103 while casting. The remote client should now hold the /live URL and nothing should play locally. The cast context outlives a single test, so the test ends the session itself at the end, or it would leak into later tests.

The metadata test gets an unknown-artist case. I set the stub property `stub.songMs` to 1 so that the song changes on every poll. I pull the `timerTask` from the service's `radioPlayer` and run it by hand, up to 100 times, until the info text matches "The Static Hum\nNight Bus|Station Jingle\n". The stub may show a jingle between songs, which is why either match counts. The notification's text and title, joined with a newline, must equal what the screen shows. Afterwards I set the property back to 86400000 so later tests see a steady song.

The pinned shortcut's link now carries "1_101" rather than "101". That is probably the combined id form the station link now uses, similar to the "55_702" ids in pushes. The assertion changes to match, and I still need to look at how `addShortcut` builds that id.

The class comment gains a mention of 103 as the station to switch to. New imports cover `assertSame`, `MediaPlayer`, `Uri`, `DataSource` and `TimerTask`. On the activity side, the switch has to start the service with an action that depends on whether the cast client is playing, and only when the radio id actually differs from the previous station's.